This reader-screen class still imports LoginEvent, ReadSettingUpdateEvent and ResourceUtils from the old app.common.reader packages. Those classes now live elsewhere, so the screen needs to import them from their current homes to compile and to share the common ResourceUtils used across the app.

Right now this file pulls LoginEvent and ReadSettingUpdateEvent from app.common.reader.event and ResourceUtils from app.common.reader.util. The helpers are being consolidated: many other classes are switching their ResourceUtils import from assorted packages (app.client.core.util, base.common.core.util, common.reader.app.utils and others) to the single app.util4.ResourceUtils. The events are also being split out, LoginEvent to app.reader.core.event and ReadSettingUpdateEvent to lib.common.reader.event. I am changing only the import statements. The class names stay the same, so no call sites or @Subscribe handlers should need edits, provided the relocated classes keep the same API.

The other imports from app.common.reader stay as they are: MenuPopup, LoadingDialog and AppSettings. I still need to check that those packages exist after the move. I also need to check that EventBus matches subscribers on the new event class. If any poster still sends an old-package ReadSettingUpdateEvent or LoginEvent, this screen's handlers would silently stop firing, so every publisher has to move too. A build plus a check that a reading-settings change and a login still reach this screen would confirm the change.